The account tab tests are fragile and skip a path users rely on. The helper that opens the tab's menu always presses the add button, which closes the menu if it is already open. Tapping a party row can also fail while the menu is open, because the menu covers the list. The credit/debit test also never checks the "Yes" answer on the "added successfully" dialog. That answer should keep the entry dialog open and cleared for another entry, while the other button closes it. The tests should cover that path, tap rows reliably, and pin the ledger's row order.

Right now `menu` in AccountsHome presses the ADD21 button and then the requested menu item. That button toggles the menu, so a second call closes the menu when it expected to open it. The credit/debit test hides this: after the first entry it clicks `button17` on the success dialog and calls `enter` again, which reopens the menu from scratch. The "Yes" branch on that dialog, which users take to add several entries in a row, is never exercised. Row taps go straight to `tab.recyclerView.getChildAt(0).performClick()`. If the menu is still open over the list, that tap does not model what a user can actually do.

I'll make `menu` press `tab.addButton` only when the target item is not already shown, and then idle. I'll add a `tapRow` helper that closes the menu if `textView36` is shown, then clicks the row and idles. I could close the menu after every `menu` call instead. I'm not doing that, because the Yes path keeps the entry dialog open and the menu state then stays whatever the user left it. Checking visibility at the point of use is simpler and works from either state. AccountJobsTest taps row 1 on the home tab the same way, so it should switch to `tapRow` too.

In this test I'll split `enter` so the filling and saving live in a separate `fill(Dialog, ...)`. That lets the test refill the same dialog after "Yes". The flow becomes: enter 250 as cash, confirm the success text, and click `button2` ("Yes"). Then assert the entry dialog is still showing and the name field `textView15` is empty. After that, fill the debit of 100, click `button17` on the new success dialog, and assert the entry dialog has closed. The database and balance assertions stay as they are: one credit row, a balance of -150. They now also prove that the second save from the reused dialog lands correctly. It is worth checking that the spinner, amount and remark are cleared too. The test only pins the name field for now.

For the ledger, the old code hedged by checking which child said "Debit" before deleting it. I'd rather pin the order. The credit was entered first, so the debit should be at position 1, probably because the ledger lists entries in insertion order. Asserting `creditEntryType` at child 1 reads "Debit", then deleting it, turns a silent reordering into a clear failure. The existing checks still follow: the item count drops to 1 and the `ROKAD_TABLE_NEWWW_nw` table is empty.

The edge cases are the menu's starting state, covered by the `isShown` checks, and dialogs stacking. `dialog()` has to return the newest success dialog, not the entry dialog underneath it, so `click(dialog(), R.id.button17)` targets the right one. I'll confirm that `dialog()` behaves that way before relying on it.